Sorting M_Model objects treats distinct names as equal when one name is a prefix, by segments, of the other. "A" and "A-2" compare as 0, and so do "A-1" and "A-1-3". The order comes out unstable and inconsistent with equality. The shorter name should sort first.

Right now compareTo orders by key first. When the keys tie, it splits the names on "-" and compares segments as strings. If only one name has a dash, it looks at just the first segment of the other name. If both have dashes, it looks at only the first min(lengths) segments. Once those segments match, result stays 0, so "A" equals "A-2" and "A-1" equals "A-1-3". The Javadoc records that as intended. It still breaks sorting, and any sorted set or map would treat the two as one element.

The smallest fix is a tie-breaker. When result is still 0 after the segment comparison, I compare the segment counts of the two names with Integer.compare. That applies in the same-key branch only. The charResult path stays as it is. The plain string ordering of segments stays too, so "10" still sorts before "9".

I also update the Javadoc to match. A test should pin down that "A" sorts before "A-2", "A-1" before "A-1-3", and identical names still compare 0.